LoginActivity compares against bare numbers. Registration is launched with request code 4 and matched back as case 4, and the login reply is recognised by cmd == 1. Because these numbers are spread across the login, launcher, register and forgot-password screens, their meaning lives only in comments. A mismatch between where a request is started and where its result is handled is easy to introduce and hard to spot. These values should be referred to by name, and the behaviour must stay exactly as it is.

Today LoginActivity starts RegisterActivity from onActionOverflowClick with request code 4. In onActivityResult, a RESULT_OK for requestCode 4 sets RESULT_OK and finishes. The service callback checks cmd == 1 in both onCallBackSucc and onCallBackFail to recognise the login reply. The only link between "4" at the start site and "4" in the switch is that someone typed the same digit twice, and the comments are the only place that explains the numbers.

The same values recur across other activities, such as request code 4 for registration in the launcher. I want shared named constants rather than private constants per activity. I'll use Val.req_code_register for the request code and Cmd.login for the command id, both from the api package. This way one definition serves every screen, and the launcher and LoginActivity stay in sync. A plain static final int is required for the switch, since a case label needs a compile-time constant; an enum or a map lookup would not work there. Once the names carry the meaning, the explanatory comments shrink to what remains useful: RESULT_OK from registration propagates, and failure appends the server text.

The key edge case is value preservation. Cmd.login must still equal 1 and Val.req_code_register must still equal 4, or the login reply or the registration result would silently stop being handled. I need to confirm those definitions when the constants are introduced. A test should pin down that RESULT_OK from registration closes LoginActivity with RESULT_OK, and that both success and failure callbacks for the login command dismiss the wait dialog.